The text-sticker screen's helper classes are scattered across short, meaningless packages (d7, e7, d8, h3, t7), and several carry vague names. They should live together in the TextActivity package with descriptive names, so that code and tests can find and understand them.

Today TextActivity pulls its font adapter, font model, colour adapters, keyboard listener, text watcher and result callback from the d7, e7, d8, h3 and t7 packages. Most of those classes import TextActivity back from photo.editor.oldify.BestStickerArt.TextStickerview. Names like ActivityResultCallback2, ColorGridAdapter and TextWatcherAdapter don't say what they do. I'm moving them into TextActivity's package, which drops the cross-imports. I'm also renaming them after their javadoc: FontStoreResultCallback, TextColorAdapter, ShadowColorAdapter, HintTextWatcher and KeyboardLayoutListener. The behaviour stays as it is.

Every reference has to follow the move. TextActivity's imports go, and ItemClickListener's cast to e7.FontAdapter now uses the moved FontAdapter. In this test, the FontAdapter import changes, and so does the fully qualified d8.FontItem cast on fontlist.get(0). The existing assertion still checks that fontName equals the first entry's path, and the bgAlpha and fontPosition checks stay unchanged. I should grep the rest of the project for any remaining d7, e7, d8, h3 or t7 references.